The camera preview's "save image" and the drawing screen's save each carry their own copy of the same steps: a time-stamped JPEG name, the app's folder on external storage, writing the file, and a toast saying where it went. Any fix to naming or location has to be made twice, and the two can drift apart. The laser level test likewise repeats the bubble level test's accelerometer setup and its tilt-holding helper. I want a single saving path shared by both screens, and the laser level test using the level test's sensor helpers rather than a copy.

Right now CameraPreview.saveImage rotates the last preview frame and then writes it itself: it formats the date as yyyy-MM-dd_HH-mm-ss, builds a folder from the app name with spaces stripped under external storage, compresses at JPEG quality 100 and shows the "saved as" toast. DrawView already does the same job in saveBitmap, using getLocalTime for the name. The camera code duplicates that logic instead of calling it, because saveBitmap is a private instance method tied to a DrawView.

I'll make DrawView.saveBitmap static and package-visible, taking the Context explicitly, and make getLocalTime static too so it can be called from there. DrawView.saveDrawing then passes its own context, and CameraPreview.saveImage hands its rotated bitmap to DrawView.saveBitmap with getContext(). That drops the File, FileOutputStream, Environment, SimpleDateFormat, Date and R imports from CameraPreview, and its doc comment should say the save and the toast now happen through DrawView. I prefer this to moving the code into a new helper class because the DrawView version is already the one that names files the documented way; I still need to check that its body uses only the passed-in context and nothing else from the instance. The existing catch in saveImage still shows "Error" if anything throws.

The test side has the same kind of copy. T25LaserLevelTest builds its own SensorManager, a fake accelerometer via SensorBuilder, and a hold method that pushes the same reading five times. T24LevelTest probably has the identical members, so the laser test can keep a T24LevelTest instance and use its sensors, accelerometer and hold. Those members have to be reachable from the same package, which I need to confirm. Creating that instance inside the Robolectric runner is fine, since its field initialisers call RuntimeEnvironment.getApplication() just as the copied fields did.

With the duplication gone, the laser test should still pin the same behaviour: 10° horizontal and 0° vertical for the first tilt, the reverse for the second, 0° vertical after calibrating, and the correction stored under the laser level's own preference keys. A save test for the camera preview should check that the name and folder match what the drawing screen produces.